Reading integer parameters from InputData in the move-records and move-categories data intents goes through the generic getValue accessor. The call gives no sign that an Int is expected, so a stored value of another type can slip through. These reads should go through a typed integer accessor, with the same defaults as now.

Today getDstCategory in MoveRecordsDataIntent reads DST_CATEGORY_LEVEL_ID, with Level.ROOT.id as the default, and for the REGULAR level reads DST_CATEGORY_ID with -1 as the default. getSrcCategory reads SRC_CATEGORY_ID with -1. All three go through data.getValue, whose type is probably inferred from the default. That hides the intent and leaves any type check to generic inference. InputData probably exposes, or is getting, a getInt accessor. Switching each call to getInt states the type directly and keeps the same keys and defaults. I am not adding casts at the call sites, because that would repeat the type logic in every caller.

MoveCategoriesDataIntent has the same pattern, including its categoryId read, so it changes along with this file. Other callers of getValue across the project still need a look. The edge case to keep is the missing key: -1 still reaches getBaseById, as it does now. A test should check that each key returns its stored Int, that a missing key falls back to ROOT.id or -1, and that getByIdOrDefault still maps the level correctly.